The occupation model type is still called Occupation2, a leftover-looking name that spreads across presenters, mappers, preferences and OccupationType. Readers can't tell why the "2" is there. It should be named plainly Occupation everywhere, with no change in behaviour.

OccupationType declares getOccupation returning Occupation2. Its fromString factory starts from Occupation2.none() and is marked unknown. A non-null value becomes known, and "student" or "worker" (matched ignoring case) map to Occupation2.student() or Occupation2.worker(). Any other non-null string stays known with no occupation. None of that logic needs to change. Only the type name does. A typealias or a thin subclass named Occupation would leave two names for one concept, so I'd rather rename the class itself, presumably in com.evdara.model.

The rename has to reach every user: OccupationValue's superclass and its equals cast, OccupationPreference's field and constructor, AccountSettings.withFlags, AppPreferences.saveOccupation, UserInfoMapper, the formatters, validators, presenters, RoomViewer, the SearchPreferences extension, and comments such as the one in ProfileEditState. Anything else, like mappers or tests, probably needs a search too. Tests should confirm that fromString still gives none, student and worker for the same inputs, and that OccupationValue equality still holds.